The add-item preload screen no longer compiles against the current APIs of the shared in-app helper, the gallery fragment and the analytics helper it calls. Sibling screens that use the same helpers have been brought in line, and this screen needs the same fix. It should build again and behave exactly as before. Opening it still hands the shared in-app object to this activity, the gallery still gets the category and item flag, and the "go_to_screen" event with name "add_item" still fires on resume.

In onCreate the activity assigns inapp!!.activity and inapp!!.inappI as if they were Kotlin properties, while sai already comes from getSAI(). The in-app helper probably now exposes only explicit setActivity/setInappI functions, so those assignments fail. RemoverBackgroundActivity hits the same thing and moves to setActivity, setInappI and getSAI. The gallery fragment goes the other way: it probably now has plain catId and isItem properties instead of setCatId/setItem, so I'll assign them directly. The cameraFragment calls stay as they are. I'm not adding wrapper functions or a compatibility shim on either class because the other call sites are being updated to match.

In onResume the map is a MutableMap<String, String?>. The other screens (AddClothesActivity, DetailLooks, LooksFragment) now build HashMap<String, Any> for AdsHelper.postEventWithParameters, so that is probably what it accepts now, and I'll match it. The value is a non-null literal, so dropping nullability loses nothing. The order of the place write and the event post stays the same. A test should confirm that opening the screen sets the inapp activity, clears inappI, and posts go_to_screen with name "add_item".